When I tap a single global chat-history search result whose conversation is gone, the app crashes instead of opening anything. The same happens from the per-conversation global results list. It should show a short message saying the conversation no longer exists and stay on the search screen. Separately, the global section's "show more" state should reset like the friend and group sections when a new search starts.

In NewSearchFriendActivity, when globalSearchModel.count is 1, I look up the message with ChatHistoryTable.findMessageByReqId and then build the conversation intent with msg?.response?.targetId!! and msg!!. If the lookup returns null, probably because the session or message was deleted, those non-null assertions throw. Rather than letting the intent build fail, I check msg?.response?.targetId up front. If it is null, I toast "当前会话已不存在，无法进入聊天" and return before both the single and group branches. FindGlobalActivity does the same lookup on messageHelper, so it gets the matching guard and toast there too.

In the search-text handler, showMoreFriend, showMoreFriend1 and showMoreFriend2 are reset to 0, but showMoreGlobal is not. An expanded global section can therefore carry over into the next query, so I reset showMoreGlobal alongside them. A test should cover two things: a single-count result whose message is missing shows the toast and opens no activity, and a new search collapses the global section.